Some local variable and parameter names in the map screen are misleading or meaningless. The location-change callback calls its fix `arg0`. The motel's coordinates, read back from preferences, sit in a variable called `sydney`, which looks like a leftover from a Maps template, though the point is not in Sydney. Anyone reading the code has to stop and work out what these values hold. Give them names that say what they are. Behaviour must stay exactly the same: same markers, same camera movement, same log output.

In the `onMyLocationChange` override the incoming `Location` is named `arg0`. The body uses it four times: to build `startPosition` from latitude and longitude, and in the debug log. Later, in the response handler, the coordinates saved through `Pref.savePrefKeyValue` are read back with `Pref.retrievePrefKeyValue` into a `LatLng` named `sydney`. That value is then used as the marker position, titled with the motel name, and as the target of `moveCamera`. Neither name tells the reader anything. `sydney` is worse, because it points to a place that has nothing to do with this data.

I will rename the callback parameter to `location` and the `LatLng` to `motelPosition`. `motelPosition` fits because the marker's title and the server response show this is the business's location. I also thought about folding the round trip through preferences into a direct parse of the JSON strings. That would change behaviour, for example the "0" defaults and any formatting differences in the stored strings, so I'll leave it alone. This is a naming cleanup only. The `Log.d` tags and messages, the `detected` flag handling, and the `getMapAsync` fallback stay as they are.

Edge cases are few. The parameter name has to stay consistent across every use inside the anonymous listener, because a leftover `arg0` would not compile. I need to check that `location` does not shadow a field I actually need inside that method. It probably doesn't, since the body only touches `detected`, the `startPosition*` fields and `start()`. For `motelPosition`, both the `position(...)` call and the `newLatLng(...)` call must switch over together. The same kind of cleanup is going into the address table class, where `image` and `galId` become address-specific names. That class's `testDeletedImages` is being renamed, so I need to check its callers.

This refactor needs no new test. A compile plus a quick manual run is enough: the marker still appears at the stored coordinates, the camera still moves there, and the first location fix still starts routing once. If there are existing instrumentation tests around the map screen, they should pass without changes.